In the shared hymns view model, some state holders are declared as reassignable even though they are never swapped out. The backing flows for the current screen and the text size should be fixed references, so all collectors see the same instance. In the code that swaps in a translated hymn, a local name is easy to confuse with nearby state and should be clearer. Behaviour must not change.

`_currentScreen` and `_textSize` are declared with `var` but hold `MutableStateFlow` instances. The public `currentScreen` and `textSize` properties are initialised once from them. If anyone reassigned the backing field, the exposed `StateFlow` would keep pointing at the old flow, and observers would silently stop getting updates. Updates are meant to go through `.value`, so I make both `val`. `_textSize` is `internal`, so I still need to check that no other file in the module, tests included, assigns a new flow to it rather than setting its value. If something does, the compiler will flag it and that place has to be rewritten to set `.value`.

In the translated-hymn replacement, the local copy of `_hymnsByScreen.value` is called `currentHymns`. That name suggests a single list of hymns, but it is really a map from screen key to list. I rename it to `screens` so it reads as the per-screen map, and the following `apply { put(screenKey, hymnsMutable) }` stays as it is.

None of this should change runtime behaviour. A test should confirm that `textSize` and `currentScreen` still reflect later `.value` writes. It should also confirm that replacing a translated hymn at a valid index updates only that screen's list.